In the login table metadata, the constant for the login_user_id column is called CONTACT_ID. A comment is needed just to explain that the name is wrong, and readers expect a contact id. The constant should carry the column's real name so that code using it reads correctly.

LoginTableMetaData declares CONTACT_ID with the value "login_user_id" and uses it as the text primary key in CREATE_TABLE. The only thing that says the name is misleading is a comment, and that comment falls out of date once anyone forgets to read it. I am renaming the constant to LOGIN_USER_ID and dropping the comment. The string value stays exactly the same, so the table schema and any existing databases are unaffected. No migration is needed, because only the Java identifier changes. Other misleading names in the codebase (callback parameters, a preference variable, a helper method) are probably worth the same cleanup alongside this one.

Every place that still references LoginTableMetaData.CONTACT_ID will stop compiling. Those call sites need a look and must be updated to LOGIN_USER_ID. I am deliberately not keeping a deprecated alias, since it would bring the confusing name back. A test can pin down that CREATE_TABLE still produces a login_user_id text primary-key column.